When a sparkline has more samples than pixel columns, the line stops short of the newest data. With integer-division stepping, the rightmost columns read older samples, and the tail of the history is never drawn. The last column should reach the latest sample so the graph reflects current values.

Right now each column px reads sample px·pointCount, where pointCount is samples.length / graphW with a floor of 1. The loop runs px up to graphW − 2, and sNext reaches at most (graphW − 1)·pointCount. Because the division truncates, that is usually well below samples.length − 1, so the newest samples are dropped. A count that is not a multiple of graphW makes it worse. I want a proportional mapping, px·(samples.length − 1)/(graphW − 1), so that px = 0 hits the first sample and the final sNext hits the last one exactly. I'll compute it in long so the product cannot overflow int.

I only apply this when samples.length > graphW. The existing path handles fewer samples than columns, where pointCount is 1 and the break stops the line at the last sample. That path keeps its current behaviour. graphW − 1 is then nonzero whenever the loop body runs. A test should check that with, say, 300 samples over 96 px, the final segment ends on samples[length − 1].